The basal body temperature feature in the self-care instruments screens is exposed under the unclear name "ZalvoTia". The entity, the view methods for showing and opening it, and their arguments all use this label. It tells a reader nothing about the fact that the data is a dated basal temperature reading. The temperature-related view contracts and their view states should use the plain name "basal temperature" everywhere. Behaviour must not change: the same values appear, the same command strategies apply, and null entities are still handled as before.

At present the generated Moxy view state for SelfCareV2InstrumentsView forwards showZalvoTia(ZalvoTiaEntity, isMetricSystem) to every attached view. It also queues a ShowZalvoTiaCommand tagged "showZalvoTia" with AddToEndSingleStrategy. The fragment fills valueFour with the formatted date and valueOne with the formatted temperature. The other view state, built on TrackingView, does the same for showZalvoTia and for openZalvoTia, which uses SkipStrategy. The name is unclear and matches nothing a reader would search for. The entity holds a dateTime and a temperature value, so "basal temperature" describes it correctly.

I am renaming rather than adding aliases or wrapper methods. A second method on each interface would only double the API surface and leave both names in use. The view state classes mirror the interfaces exactly, so every rename in SelfCareV2InstrumentsView needs a matching rename here: the override, the command class, its field, its constructor and the command tag string. I keep AddToEndSingleStrategy and SkipStrategy exactly as they are.

The command class matters because AddToEndSingle replaces earlier commands of the same class. It stays consistent as long as the one class is renamed everywhere together. The fragments implementing these views, the presenters calling them, and the entity itself in app.deeplinks all have to move too. So does any remaining reference, such as presenter.onZalvoTiaClick. ZalvoTiaListActivity and tvZalvoTiaDate still carry the old name and probably need a look separately. Nullability differs across interfaces: MetricInputView takes a non-null entity and the others take a nullable one. That must be preserved. A test should check that calling showBasalTemperature on the view state reaches an attached view with the same entity and flag. It should also check that a view attached afterwards receives the queued command again.